In the category management screen, the code that builds the expense (支出) and income (收入) tabs is harder to read than it should be. It reuses a variable named `temp` and keeps a separate `fragment` local that is used only to hand the new fragment to the entry. Please tidy this setup so it is clearer, with no change in behaviour.

Today the setup creates a FragmentEntry in a local called `temp`. It builds a CategoryManageFragment with newInstance(0) into a `fragment` local and then copies that into `temp.fragment`. It wires the tab button and adds the entry at PAGE_INDEX_OUT. It then reassigns both locals for the income tab, using newInstance(1), and adds that entry at PAGE_INDEX_IN. The `fragment` variable does nothing except carry the value from one line to the next, and `temp` doesn't say what the object is. I'll rename `temp` to `entry` and assign newInstance straight to `entry.fragment`, dropping the intermediate local. I'll keep the one variable reused for both tabs rather than splitting it into two, or pulling the block into a helper method. This is meant to be a small readability change.

The behaviour has to stay identical. It's the same fragment arguments, the same tab IDs (tab_btn_out, tab_btn_in), the same click listener and tags, and the same insertion order into mFragmentEntries. The later comment about the incoming accounts type being used as a page index 0 or 1 is still correct. No other code needs to change. Existing tests, or a quick manual check that both tabs open the right fragments, should still pass.